The LPR main screen file has fallen out of step with the composables and types it calls. The top bar, notification screen, coach marks, vehicle dialogs, bottom sticky bar and the coach-mark info event are all called with argument names that no longer match their declarations. The coach-mark payload is also still given a tooltip height. The screen should build again against the current signatures and behave as it does now: the same state values feed the same slots, back still finishes the activity, and coach marks still receive each element's size and window position.

Today this file calls shared pieces by named arguments. ComposeTopBar gets onBackPressed and faqContent. LprNotificationScreen gets notificationPermissionInfo, LprCoachMarks gets coachMarkState, and VehicleScreenDialogs gets state. BottomStickyContent gets a set of flags such as isLoading, isShowedOnceOnScreen, isVehicleCountLimitHit and skipOnboarding. Modifier.saveCoachMarkInfo builds the coach-mark info with tooltipHeight = null. The related files are moving to a different naming: ShowCoachMark takes coachMarkType, OpenBottomSheetDialog takes bottomSheetContentType, saveCoachMarkInfo is called with event, and the error footer uses positive and negative button names. So these call sites probably no longer compile against the declarations they target.

The fix is to rename the arguments at each call site and keep every value expression exactly as it is. Named arguments mean position doesn't matter, so nothing gets reordered by accident. I'm not adding positional calls or adapter wrappers, because the other files align on names too, and wrappers would only hide the mismatch.

BottomStickyContent needs the most care, because its new names don't map word for word onto the old meanings. isRefresh goes to isBusy, isShowedOnceOnScreen to showLandingCta, isHitVehicleLimit to hitAddVehicleLimit and isManage to showManageCta. The vehicle-list-empty flag goes to isAddDisabled, skipOnboarding to hasVehicles, and hasPendingTransaction to isLandingDisabled. I still need to look at the BottomStickyContent body to confirm each new parameter is read with the same sense the old one had, especially hasVehicles against skipOnboarding, and isAddDisabled against an empty list. If any polarity flipped, the bar would silently show the wrong CTA.

In saveCoachMarkInfo, the tooltipHeight argument goes away. The doc line saying it is left null goes with it, since the info type probably no longer takes that field. I'm also giving the remember call an explicit type, (LayoutCoordinates) -> Unit. The block returns a lambda, and stating the type keeps the handler a plain function value that onGloballyPositioned-style callers can accept, rather than relying on inference from the nested lambda. The remember keys stay event and coachMarkType, so the same handler instance still survives recomposition. The null-event guard also stays: nothing is sent when event is null.

Beyond a clean build, tests should pin down a few behaviours. Pressing back sends FinishActivity. The coach-mark event carries the element's size and positionInWindow for the right coachMarkType, and nothing is sent when the event is null. Each bottom-bar state combination (busy, vehicle limit hit, empty list, pending transaction, manage mode) shows the same CTAs and disabled states as before. The fake data source's renamed LprVehicle and LprVehicleListInfo fields should still drive the list tests.